Field names in the cards binding class don't match the names of the constructor parameters that fill them: card1 lands in cardView1 and iconCards1 in icon1. Callers have to learn two naming schemes, and mismatched references are easy to introduce. The toolbar binding has the same problem with its menu button. Field names should match the parameter names throughout.

Right now CardsBinding declares cardView1–3 and icon1–3, but the constructor receives card1–3 and iconCards1–3 and copies each into the differently named field. The labels already line up, since label1–3 match on both sides. I'll rename the fields to card1–3 and iconCards1–3 so each one carries its parameter's name. I could rename the parameters to match the fields, but I think the parameter names are probably tied to the view ids in the layout, so the fields should follow them. The comment about argument order (three cards, then three icons, then three labels) stays true, and the order itself must not change, because the subclass depends on it.

ToolbarBinding gets the same fix: menuButton becomes menuBtn, and recyclerView is left alone. The harder part is outside these classes. Every activity, fragment, or subclass that reads cardView*, icon*, or menuButton has to be updated, and I'd search the project for those names. A compile of the whole project catches any reference I miss. A test that binds the cards layout and checks that card1, iconCards1, and label1 are the views for the first card would pin down that the rename didn't shift any assignment.